HttpManager's parameter-building code is confusing to read. The value from getAppid() is stored in a variable named as if it were a package name. The request-params override also keeps two names for one map. Tidy both so the intent is obvious, with request behaviour unchanged.

In commonParams, the result of BingoManager.getInstance().getAppid() goes into a local called packetName and is then put under the "appid" key. The name suggests a package name, which it is not, so I want to call it appid to match both its source and its key.

In the getParams override, the needCommon branch assigns commonParams(mContext) to map2, aliases it as map, and then mixes the two names. It merges params into map2, logs map.keySet(), and signs and stores the sign through map2. Because both names point to the same HashMap, the behaviour is correct, but a reader has to work out that they are one object. I'll assign commonParams directly to map and use only map. The declared type of map is Map<String, String>, which still has putAll and put, and VerificationUtil.sign is already called with a HashMap. I should check that it accepts a Map-typed argument, or else keep map declared as a HashMap.

The output must not change: the same keys, the sign computed after params are merged, and the else branch left alone. A test should check that the signed map contains appid, appsecret, the caller's params and sign.